The WeChat login callback activity, like several screens and background tasks, calls helpers through an unclear class `s` with one- or two-letter method names such as `G` and `Q`. Nobody can tell what these calls do without opening that class. Calls for creating the WeChat API object and fetching a URL should read plainly at the call site, with behaviour unchanged.

In WXEntryActivity, onCreate gets its IWXAPI from `s.G(this, appId, false)` and then calls handleIntent. The OAuth flow runs on a background thread. It calls `s.Q(...)` twice: first to exchange the code for an access token, then to fetch user info with the access_token and openid from that JSON. It checks each result for null before parsing or storing it in the "userInfo" preferences. The callers treat `Q` as a blocking HTTP GET that returns a String, or null on failure. They treat `G` as a WeChat API factory. The names hide both roles, and the same cryptic calls are spread across UserLoginActivity, UserInfoActivity, the fragment, FankuiSubmitTask, and the Tijian and Xingti URL tasks.

I'd rather give these helpers descriptive names in one utility class, `AppUtil`, than wrap `s` locally in each file. Local wrappers would leave the cryptic class as the real dependency and duplicate the glue code. In this file the fix is the import plus three call sites: `createWXAPI` and two uses of `httpGet`. The arguments and the null checks stay exactly as they are. The other files need the same swap, including their fully qualified `c.b.h.a.s` uses and the other helpers I'm renaming there. The renamed `httpGet` must keep returning null on failure, because several callers branch on that. A test should pin down that `httpGet` returns the body on success and null on error. It should also check that `createWXAPI` still yields an API that handleIntent accepts.